The saved-state accessors for the last server time and the device clock offset have misleading names (getBestValue/updateBestValue, getTotalValue/putTotalValue). They read like game-score helpers and invite misuse. They should be named for what they hold, and the values already stored on devices must keep being read.

In TimeManager, a successful fetch computes offset as serverTime minus the device clock. It stores that through putTotalValue and stores the raw serverTime through updateBestValue. Before a fetch it restores both through getBestValue and getTotalValue. The keys behind them are already "server_time" and "clock_offset", so only the Java names are wrong. MainActivity and VideoAdCell call getBestValue to decide whether a new day has begun and the video counter should reset. A reader there cannot tell that they are comparing against the last server time.

I'll rename the four methods to getServerTime/putServerTime and getClockOffset/putClockOffset, and rename the key constants to match. The string values stay the same so existing preferences still load. I'm not adding a migration, since nothing on disk changes. Every caller has to move together: TimeManager, MainActivity and VideoAdCell, and probably a search for any other users. A test should check that values written under the old keys read back unchanged after the rename.